Several test classes each repeat the same small lookups. They read the toolbar title by casting the view with id main_activity_toolBar. They collect whether each list row's check box is ticked. They rebuild the path of an installed app's APK. The copies are drifting: one asserts unticked boxes with a loop, another with a list. These lookups should live in the shared test device helper, so every test and the launch tool read them the same way and a layout change needs fixing in one place.

Today TestDevice.install computes the APK location inline as storage's parent plus "app/<package>/base.apk". ShareTest has its own private apk helper that rebuilds the same path from TestDevice.storage. If either copy changes, ShareTest would compare copies against a file install never wrote. AppListTest holds private title() and checks() methods. ShareTest and Launch inline the Toolbar cast. ShareTest loops over rows with assertFalse on each CheckBox.

I'll add a public static apk(packageName) to TestDevice and have install call it, so the written path and the looked-up path come from one definition. Next to the existing rows(activity) and titles(activity) I'll add title(activity), returning the toolbar's CharSequence, and checks(activity), returning a List<Boolean> built by iterating rows(activity). These take the activity as a parameter, not a field, to match the existing static style, since the test classes keep their own activity. TestDevice then needs the CheckBox and Toolbar imports, and the callers drop theirs, along with assertFalse in ShareTest.

ShareTest's unticked check becomes an equality against four falses. That is stricter than the loop: the loop passed for any number of rows, and the list also pins the row count. That matches the other tests, which assume four rows. Callers that compare the title to a String keep using toString() where they did before. The existing assertions in AppListTest, ShareTest and Launch act as the regression check, since behaviour should be unchanged.